On the riding screen, pressing Back is meant to send the app to the background and keep the ride on screen. Today the screen can still be closed behind it, which loses the ride view. Separately, the location client stays running after the screen is destroyed. Back should keep the ride, and destroying the screen should release location updates.

In RidingActivity.onKeyDown, KEYCODE_BACK calls moveTaskToBack(true) but then falls through to super.onKeyDown. The default back handling can therefore still finish the activity, even though the intent is only to hide the task. Returning true right after moveTaskToBack consumes the event, so the activity stays alive when the task returns. I am applying the same early return in UnlockActivity and RouteoverActivity, which have the same fall-through. I am keeping moveTaskToBack rather than overriding onBackPressed, to match how those screens already do it.

onDestroy already removes timeKeepTask, unregisters the presenter and dismisses the dialog. It never stops mLocationClient, so the client probably keeps delivering fixes after destroy. I am adding mLocationClient.onDestroy() there. A test should press Back on the riding screen and assert isFinishing() is false. The ride should then still end normally through route_over afterwards.